On the plans and offers screen, pressing GO a second time for the same operator and circle seems to pile up the plan tabs instead of showing the categories once. Each GO should leave exactly one tab per plan category, however often it is pressed.

PlanAndOfferActivity probably adds a tab to tabLayout for each plan category when the btnGO answer arrives, and never clears what an earlier search left. The first search looks correct, but a repeat search stacks a second set of tabs on the first. The fix belongs in the activity's response handling: empty tabLayout and replace its pager data, or reuse it, before adding the new categories. I also need to check whether the pager adapter or the plans list keeps stale pages and has to be reset. Clearing when the answer arrives is better than clearing when GO is pressed, because a search that fails should not wipe the tabs already showing.

The test signs in, syncs the master data, picks Airtel and Gujarat, and presses GO twice. After each press it waits for the answer and asserts exactly two tabs. For this pair the fixture data gives two tabs, so the second pass is the one that catches the duplication.